The web page can't log in to an account on its own: there is no way for its JavaScript to ask the native side for a token. Also, when the app is opened, background polling and push work don't begin until something else starts them. Both are needed when the app starts.

In onCreate the activity hands several native objects to the WebView through registerObj: preferences, ExtAccounts, ExtAPI and ExtNotification. Nothing there lets the page run a login, so the page can't turn a login and password into a token. I'll register a OneGbAuth object under the name ExtAuth next to the others, so the page reaches it the same way it reaches ExtAPI. A test should take the ExtAuth interface from the WebView and check three replies: a token of the form "=" followed by hex digits, "!auth.failed" for a wrong password, and "!protocol.error" when the server can't be reached.

The background services also need to run whenever the app comes up. So right after the GCM registration check I'll call startService for OneGbService and OneGbServicePollUpdates. Starting them from onCreate means a rotation or a relaunch may call startService again. That should be harmless, but the services' onStartCommand still needs a look to confirm a repeat start doesn't create a second polling loop. Tests should confirm that the activity started the polling service, that polling raises one notification for a new event, and that it moves past an account whose token has expired.